Pressing OK in the preferences fires an SNMP configuration change even when no SNMP setting was edited, because two entries with identical settings never compare equal. Listeners should only hear about real changes, so an unchanged configuration triggers no reaction.

SnmpConfigurationEntry is Cloneable and keeps a PropertyChangeSupport, but it inherits identity equality from Object. PropertyChangeSupport skips a notification only when old and new values are non-null and equal. A copy or clone carrying the same settings is a different object, so a change event fires every time the entry is stored again. My fix is value equality over version, getCommunity, setCommunity, username, authentication, authenticationPassword, privacy, privacyPassword and target. I put these in one private settings() array so that equals and hashCode cannot drift apart. Arrays.equals and Arrays.hashCode handle null fields.

Two points still need a look. If any password field is an array, element equals compares identity, and I would need deepEquals. The hash also changes when a field changes, so an entry must not sit as a key in a hash map. A test should show that two separately built entries with the same settings are equal and hash alike. It should show that changing one field breaks equality, and that setting an equal copy notifies no listener.